The code that asks the vote component for its screen rect, so the Ludo float view can move aside when both sit in the same bottom corner, uses component-call methods with unclear names. It should read like the other component calls, with the same behaviour.

Today LudoFloatView sets a bottom margin of 142dp and then makes a chain of calls on CC: O000000o("VoteComponent"), O000000o("VoteRect"), O00000o(), O0000oOo(). It then reads "VoteRect" from the result with O00000o and a cast to Rect?. Nothing in those names says which step sets the component, the action, builds or runs the call. The same calls in QuranComponentUtils, AppRouter and ModuleLauncher are moving to obtainBuilder, setActionName, build and call, so this file should match them.

I keep the component name and action name, the null-safe access on the result, and the later check that rect and mEnFloatingView are non-null. For the read I use the typed getDataItem<Rect>. The generic form probably checks the type less strictly than the old cast to Rect?, so it needs a look. A test should confirm that a returned rect still moves the view sideways, and that a missing rect leaves the view where it is.